The Javadoc comments on the tests in RegisterJobsTest refer to behaviour by "Job 2", "Job 3", "Job 4" and "Job 5". Those numbers come from a work breakdown that a reader of the test suite does not have, so the comments point at nothing and leave readers guessing. Each comment should say directly what it covers, such as vehicle binding, so the tests make sense on their own. The tests themselves, and what they check, should not change.

Each test in RegisterJobsTest has a short Javadoc that starts with a job number. registerSecondStep says "Job 3:" and later says step 3 is "job 4's entry 2". registerFirstStep says "Job 2: 获取 sends an SMS code…". bindVehicleFromEachEntry opens with "Job 4, entries 1 and 3". forgotAndChangePassword starts with "Job 5:". Once the reader has nothing that defines these numbers, the labels tell them nothing. They also tie the test documentation to a planning scheme that can be renumbered or thrown away.

The fix is to drop the bare job prefixes and keep the sentence that describes the behaviour, with its first word capitalised where needed. I could have replaced every number with a feature name, but for registration and password reset the rest of the sentence already says what is tested, so a name would just repeat it. Job 4 is the exception. Its number carries meaning in two places: the cross-reference to entry 2 in registerSecondStep, and the entries 1 and 3 in bindVehicleFromEachEntry. There I replace the number with "vehicle binding" so that the "entry 2 in registerSecondStep" link still makes sense. The Chinese UI strings stay as they are, because they match the on-screen labels the tests assert on.

Only comments change, so there is nothing new to test. The existing tests should still compile and pass. Other files in the project probably contain the same job-number references, in other tests or in docs, and I still need to look for them so the wording stays consistent.